The spinner's spokes are meant to grow steadily more opaque around the ring, but the last of the twelve spokes is handed an alpha above the 0–255 range. It should be drawn fully opaque, like the end of the fade, not with an out-of-range value.

In the draw loop, each of the twelve spokes gets an alpha of 255 / 15F * (i + 5). That starts at 85 for the first spoke and climbs in steps of 17. For the last spoke (i = 11) it comes to 272. The existing guard only checks for values below 0, and it never triggers because the product is always positive. So 272 goes straight to paint.setAlpha. A value past 255 is outside what Paint expects, and it probably wraps or misbehaves, so the brightest spoke may come out faint or wrong.

I could rescale the formula, for example by dividing by 16 instead of 15, so the maximum lands on 255. That would shift the alpha of every spoke and change the look of the whole ring. Clamping the cast value with Math.min(255, …) fixes only the overflowing spoke and leaves the rest of the ramp as it is. A test should record the alphas set on each spoke and check that every value is between 0 and 255, that the first is 85, and that the last is 255.